On the weight history screen, the select-mode flag is readable from Java or test code only through a generated getter and setter, not as a plain field. Callers, and screens like it, need direct field access. They also need a shared, named value for the kilogram unit instead of a bare 0.

WeightShowAllActivity keeps `isSelectMode` as a Kotlin `var`. Kotlin compiles that to a private backing field plus accessor methods. Java callers or reflection-based tests that expect a public field cannot reach it directly. The weight unit is also chosen by comparing against a literal 0, which the class doc ties to the CURR_UNIT_WEIGHT preference. Across the related screens I am doing the same thing: WeightUnitActivity's `currentUnit`, EcgMeasurActivity's `isMeasuring`, and several others get `@JvmField`, and some private fields become public. So the approach here should match.

Marking `isSelectMode` with `@JvmField` exposes the field itself and adds no wrapper code. It works because the property is a plain `var` with no custom accessor and is not `lateinit`. `weightAdapter` is `lateinit`, so I leave it alone. I also add a companion object with `const val UNIT_KG = 0`, named identically to the one in WeightUnitActivity, so both screens spell the kilogram unit the same way. Existing Kotlin call sites keep compiling unchanged. A test should read and write `isSelectMode` as a field and check that `UNIT_KG` equals 0.